When a saved uid and token let the app skip the login screen, the login screen still stays underneath the main list, so pressing Back returns to it. An automatic login should leave only the main list. The login request's HTTP client should also be released after use.

Right now, when the "user" preferences hold both uid and token, IfAutoLogin calls GotoMainActivity(uid, token, false) and returns. Nothing ends LoginActivity, so it stays in the back stack, and onCreate goes on to build activity_login. The comment above setContentView even says the layout is built after an automatic login. The fix is to call finish() straight after GotoMainActivity inside the auto-login branch. I leave manual login alone. onCreate still calls setContentView after IfAutoLogin, but the activity is already finishing, so the layout is never shown. Returning early would work too, but updating the comment is enough to keep this small. I will reword the comment to match.

In the login thread, the DefaultHttpClient is never shut down. I will call client.getConnectionManager().shutdown() once the response has been handled. This matches how the request helper and MainActivity release their clients.

The saved-login test should assert that the activity reports isFinishing(). It should also keep checking that the next started activity is MainActivity and carries uid "7".